The test environment that fakes the phone for the MIDlet ignores three things: getAppProperty always returns null, and calls to platformRequest and notifyDestroyed leave no trace. Because of this, tests cannot cover behaviour that depends on JAD properties, such as the version in the credits or the "More games" entry, and cannot check that exit really ends the MIDlet.

In MidpTestEnv, the anonymous platform stub answers getAppProperty with null, does nothing in notifyDestroyed, and has platformRequest simply return false. Main-menu tests need three abilities. They must set "MIDlet-Version" and "URL_ECAP_GMG" before the game starts, they must see which address the MIDlet asked the phone to open, and they must count how many times it ended itself. My plan is three package-level static fields. A Hashtable of properties that getAppProperty reads from, a Vector that platformRequest appends the URL to (it still returns false), and an int counter that notifyDestroyed increments.

They are static because the stub is installed once behind the ready flag, so per-instance state would not reach it. That choice means the state persists across tests. Each test has to clear appProperties and platformRequests itself. The counter is never reset, so tests should compare it against a value read before the action, not against an absolute number. Missing keys naturally come back as null, which keeps today's behaviour when nothing is set.